The restore screen and its related screens have no shared way to draw a screen's header row or a section's title, so each place that needs one has nothing to call. We want two reusable pieces on RestoreScreen: a header row showing an optional icon, the title in the theme's large title style, and optional trailing content, plus a section title in the medium title style. The goal is consistent headings across screens.

Right now RestoreScreen holds no header or section-title helper, and other screens are moving their composables around: the icon label is dropped from ParamLambda, and section titles there now go through a plain text call. The screens still need a consistent heading, so I am putting two static helpers on RestoreScreen. The header starts a reusable layout node through the Q.p_2 composer. It creates the node when inserting and reuses it otherwise. It applies the given modifier or the empty modifier c0.n_2.b, draws the icon if one is given, then the title using N.I1_2.n(composer).titleLarge, then calls the trailing Function2 with the composer and 0, and finally ends the node. sectionTitle is a single text call with titleMedium.

The null icon, modifier and trailing cases all have to work. The javadoc ties the defaults bits 2 and 8 to a missing modifier and missing trailing content, but the body checks for null directly and does not read the defaults or changed flags, so those flags are effectively ignored. Tests should pin down the node order (icon, title, trailing) and check that leaving out any optional part draws nothing in its place.